The app tests have no shared way to get the app into a realistic state. Each test that needs the main screen or a signed-in user would have to rebuild the splash flow, set the first-launch flags, or fake the login by hand. That duplication is fragile and skips the real user path. We want the common test base to offer a way to launch the app as a returning user lands on the main screen, and a way to sign in with an account and password through the real login form. Tests can then drive the app end to end the way a person does.

The abstract test base already runs under Robolectric. It has a waitUntil helper that pumps the main looper while the shop server answers, polling for up to 15000 ms. It also has opened, which reads the next started intent from an activity or the application, asserts its target class, and builds that activity. Nothing yet ties these into the two flows almost every UI test needs: reaching MainActivity, and becoming logged in. Tests would otherwise hand-roll both, or bypass the UI by poking User directly, and that would not catch regressions in the real screens.

To start the app I want to copy a later launch, not a first one. The first run probably shows a consent step, which would add noise to every test. So I clear the "isFirstEnterApp" flag in SpUtil and also call setiSFirstApp(false) on AppData. Both spots seem to carry the same state, and I'd rather not depend on which one SplashActivity reads. After that I build SplashActivity. Its btn_skip probably only appears once the splash has done its work, so I wait until the button is VISIBLE before I click it. Clicking early could do nothing or race the timer. Then opened(splash, MainActivity.class) checks the transition and hands back the live activity.

For sign-in I drive LoginActivity itself. I fill edtAccount and edtPassword, click txtAccountLogin, and wait until User.getInstance().isLogin() is true. The login request goes through WzAppModel's Retrofit, which is being changed to take its OkHttpClient from the app component of AppManager's current activity. That likely means a login screen must be the current activity while the request runs, so building it with setup() matters. I don't return the login activity, because callers care about the user state, not the screen. While I'm in this class I'll also import RuntimeEnvironment rather than fully qualifying it inside opened.

Tests that use these should pin down several things: that startApp really lands on MainActivity with the skip button used, that signIn leaves the user logged in against the test server, and that a wrong password surfaces as a timeout from waitUntil naming "the log-in" rather than a silent pass.